The public NcMobileSdk class offers every API twice. One form takes no MetaData, and the other takes a MetaData argument. The short form does nothing except pass null to the long form. This doubles the API surface, makes the documentation harder to follow, and lets callers skip the MetaData that the SDK uses for logging and validation context. We want each of these entry points to exist only in its MetaData-taking form, so callers always go through one signature per operation. Callers that have no MetaData can still pass null explicitly.

Today NcMobileSdk has a pair of overloads for nearly every public operation. Examples are setEnableLog, setEnableMapLog, getSdkVersion, updateAppVersion, the app, device and country getters, the language and region setters, the SMS methods, the configuration-server and configuration calls, the maintenance-info calls, setEnvironment and getEnvironment, openWebView, setOnWebViewEventListener, checkRuntimePermissions and showAgreement. In each pair the overload without MetaData is a single line that forwards to the full overload with null. The full overload does the real work: it calls MetaData.get(metaData).setApiInfo with TAG, the method name and an NcDomain constant, then builds a Validate and applies the logic, or, for the configuration and maintenance-info calls, hands TAG, an NcDomain constant and metaData to NcConfiguration. The short forms add no behaviour of their own.

Because MetaData.get already accepts a null argument and falls back to a default, nothing in the short forms is worth keeping. They exist only for convenience, and that convenience costs us two documented signatures per call. It also lets the caller-supplied context be quietly left out. Removing them leaves one canonical entry point per operation, and the Javadoc comments already sit on those full overloads.

I could mark the short forms @Deprecated instead of deleting them. That is gentler for integrators, but the goal here is a narrower surface now, and deprecation keeps the duplication alive. I could also turn the MetaData parameter into varargs, but that changes every signature and its binary form, and it reads oddly for a context object. Plain removal is the smallest edit that gets the result.

Not every argument-less method should go. getAppIdInternal and isForceErrorPayComplete are not forwarders to a MetaData overload; they read fields directly, so they stay as they are. refreshCountryCode, getMobileCountryCode, getSimCountryCode, getLanguageCode, getCountryCode and isSmsAvailable each lose only the thin wrapper. Their MetaData versions remain.

This is source- and binary-incompatible for anyone calling the short forms. Code elsewhere in the SDK, in sample apps, in engine bridge layers (a Unity or Cocos plugin, say) and in tests probably calls some of them. All of those call sites still need a look and must be updated to pass null or a real MetaData. Since nothing else in the project changes with this, I need to check that the build still compiles. Any internal caller that relied on a short form would break it. The release notes should list the removed signatures.

A test should confirm that calling each remaining overload with null MetaData works as before. For example, getSdkVersion(null) returns the SDK version, and setLanguageCode followed by getLanguageCode(null) round-trips the value. Reflection over NcMobileSdk's public static methods could also pin down that no public variant lacking a trailing MetaData parameter exists for the affected operation names. That would stop the duplication from creeping back.